The guard bar shows leftover views after switching modes. If the bar was in a mode that displayed the right-hand time view and then switches to the back-title mode, that time view stays visible. The user-service title mode has the same problem with the question, find and "mede" buttons from the previous mode. Each of these modes should show only its own elements, whatever mode came before.

The mode setters in HbGuardBar share one set of views. Each setter turns its own views on and hides some others, but not all of them, and the comments say so. setBacktitle hides mTimeLeft, mMenuBtn, spRecord and mTimeText but never touches mTimeRight, so a visible right-hand time view from an earlier mode survives into the back-title bar. setServerTitle hides mTitleText, mBackImage and mTimeLeft but leaves mQuestion, mFind and mMede alone, so those buttons can appear over the service title. This means the visible result depends on which mode was shown last.

The smallest fix that matches the existing style is to add explicit GONE calls for exactly those views in the two setters and to shorten the comments so they list only what is still left alone. I'm not writing a shared reset helper because the other untouched views, mSpMutual, mMutualTit, mGameTit and mMainTit in the service mode, are left as they are on purpose for now. A broad reset would change that behaviour. A test should enter a mode that shows mTimeRight, call setBacktitle and check that mTimeRight is GONE. It should then enter a mode that shows mQuestion, mFind and mMede, call setServerTitle and check that all three are GONE.